The members-injector classes refer to `MembersInjector` and a `Provider2` type from an unclear `unnamed` package, not to the standard Dagger and javax.inject types. The app's injection graph cannot link against them. They should use `dagger.MembersInjector` and `javax.inject.Provider` so injection works.

`ActivityDetailActivity_MembersInjector` holds a `Provider2<AppPreferences>` in `appPreferencesProvider`. Its constructor and its static `create` factory both take that type, and the class implements `MembersInjector<ActivityDetailActivity>` from the `unnamed` package. The surrounding Dagger setup probably passes `javax.inject.Provider` instances and expects `dagger.MembersInjector`, so these signatures won't match. The fix is to switch the imports and replace `Provider2` with `Provider` in the field, the constructor and `create`. The class shape stays the same. I prefer this to adding an adapter around `Provider2`, because the wrapper would be extra glue and the standard types are what the framework already speaks.

The same swap is needed in every sibling injector: SupportFragment, StoriesFragment, SplashScreenActivity, StoryDetailFragment, NewInboxSearchFragment, CreateConversationSubjectActivity, SettingsActivity and BackdoorActivity. SettingsActivity and BackdoorActivity also hold a `Provider2<Cleaner>`, and their `Cleaner` import stays in `unnamed`. The injection methods below this part of the file still need a look to confirm they only call `get()`. A build plus an injection test should show that `appPreferencesProvider.get()` reaches the activity field.